The main screen shows nothing about camera alarms. A user has to open another screen to learn whether any camera raised an alarm. The main screen's alert text should show the newest stored alarm as soon as it opens, or "No alarm" if there is none. It should also update while the screen is open, whenever a new alarm arrives.

Today MainActivity only binds its views in onCreate and unbinds them in onDestroy. txAlert is never filled. Alarms reported by the SDK are now persisted by a listener that stores each one as an AlarmInfo, once per picture. AlarmStore also offers newest() and describe() for reading them back. So the main screen can read the newest alarm and show it with the same one-line wording the list screen uses, instead of building its own text. I put that in a small showNewestAlarm() and call it once in onCreate after binding. I also register a P2PHandler listener that calls it again when an "alarm" command comes in. Other commands are ignored. The listener is removed in onDestroy, before unbind, so no callback touches an unbound view.

One ordering detail needs a check. My listener rereads the store, so it only sees the new alarm if the storing listener has already written it. I should confirm how P2PHandler orders its listeners. A test should pin down three cases: "No alarm" with an empty store, the describe() text of the newest alarm on open, and the text refreshing after a new alarm is reported.